Starting a level again, for example choosing level 3 from level select several times in a row, does not reliably give a fresh run. Some per-run state carries over from the previous attempt: draw and count bookkeeping, the menu cursor, the experience threshold and the checkpoint wave counter. Each start should lay the level out from scratch with its table dimensions, every time. Separately, the bonus granted by each full-width mission text step (code 2501) never affects play and should. Restarts need to be dependable because players retry levels constantly.

The per-run reset routine in GameCanvas sets a group of shorts: idleTicks and selectedUnit to 0, selectedRoom to -1, bonusDelay to 2000 and cameraX to 0. Those assignments look like the intended resets for live state, but the fields receiving them are probably read nowhere. Meanwhile the counterparts that do drive play, menuCursor, lastCount, drawQueueSize, expRequired and checkpointLevel, keep whatever the last run left. A leftover drawQueueSize or lastCount is the likely reason a second start of the same level does not lay out cleanly. The mission script handler has the same flaw: each 2501 step adds 5 to missionBonus, which has no effect, when alertTimer is the field that should accumulate it.

Rather than keeping the stray fields and adding more assignments beside them, I will point each reset at the live field with the same value: menuCursor 0, lastCount -1, expRequired 2000, checkpointLevel 0 and drawQueueSize 0. The 2501 step will add to alertTimer, and its comment should say so. Then I can delete idleTicks, missionBonus, selectedUnit, selectedRoom, cameraX and bonusDelay, so the compiler flags any remaining use and nothing can drift back onto them. cameraY is real and its reset stays. Because the reset now zeroes checkpointLevel, the separate clear in GameMidlet's level start, with its note that an endless run counts waves from 0, becomes redundant and goes. I still need to check that the reset runs on that path and comes before any code that gives checkpointLevel a non-zero value. Otherwise the endless or checkpoint start could lose its value.

The test in PlayJobs should call Game.startLevel(3) several times in a row, raising cheatLevel to at least 3 first. After every call it should assert that mapWidth and mapHeight equal levelTable[2][28] and levelTable[2][29]. Level 3 has a fixed five-room layout, so any state that survives between starts should show up as a mismatch on a later iteration.